The device model type `FirewallConfig` has been renamed to `Firewall`. Code that still declares device variables, parameters or constructors with the old name will no longer compile. Route entry lists and every other user of the current device need to use the new type name.

In `RspEntryList`, the constructor takes the owning device as `FirewallConfig` and passes it to `super(device)` on `SortedCollection<StaticRoute2>`. `deleteEntry` looks up the current device through `MainFrameController.currentDevice()` into a `FirewallConfig` local. When the entry has a track id above 0, it then calls `getVpnConfig2().removeTrack(...)` on that device. Because the type is being renamed to `Firewall`, both declarations have to switch. The same holds for the assignment from `currentDevice()`, which probably now returns `Firewall`. `SortedCollection`'s constructor probably needs to accept it too, and I still need to check that.

I will only change the type names and leave the logic as it is. That includes the check that skips track removal for ids of 0 or below. Using a cast or `var` instead would hide the rename rather than follow it. Many other classes change the same way: their imports, locals and `currentDevice()` call sites. Callers that construct `RspEntryList` also need a look. Tests should confirm that the code compiles and that `deleteEntry` still removes the track only when the id is positive.